The goods detail screen's image slider and its coupon and red-bag pickers are wired through types that do not fit together. The slider animation is created from a class whose name is unclear. The coupon adapter expects a different listener type than the one the screen passes it. The screen should build and behave as before: the same slider animation, and a callback whenever either a coupon or a red bag is chosen.

Right now the slider setup passes `new com.daimajia.slider.library.a.b()` to `setCustomAnimation`, and nothing at the call site says which animation that is. I'll use the slider library's `DescriptionAnimation` from its Animations package instead, imported by name. `MainActivity`, `ShakeActivity` and `IndexFragment` get the same treatment so every slider reads alike. The indicator setup with `pager_indicator_sel` and `pager_indicator_nor` stays as it is.

The listener problem is a real type mismatch. Both `bouponAdapter` and `redbagAdapter` receive an anonymous `RedBagAdapter2.OnSelectedListener`. But `BouponAdapter.setListener` is declared to take `BouponSelectAdapter.OnBouponSelectedListener`, so the coupon call cannot match. I could give the coupon path its own `BouponSelectAdapter` listener. Sharing one interface instead, `RedBagAdapter2.RedBagSelectListener`, keeps the two identical anonymous `onSelected()` blocks symmetric. It also means `BouponAdapter` only has to change its field and setter.

I still need to check that `RedBagAdapter2` declares that interface with a no-argument `onSelected()` and takes it in its own `setListener`. I also need to look for any other callers of `BouponAdapter.setListener` that still pass the old type. Both adapters reset `setIsChecked(false)` on their items before being built; that part stays the same. A test should check that choosing a coupon and choosing a red bag each fire `onSelected` exactly once, and that the slider still starts with its indicator and animation attached.